The Filter model implements a Realm proxy accessor interface that the rest of the Realm layer no longer uses, so Filter falls out of step with the other models. It should implement the interface the proxy layer now provides, so managed Filter objects keep reading and writing through the database.

Filter currently extends RealmObject and implements io_belnolio_campaignlab_model_FilterRealmProxyInterface. Its realmGet$/realmSet$ accessors exist so that a managed RealmObjectProxy subclass can redirect them to the Realm. The other models are being moved onto the interface names the proxy layer now uses: Trait to SelectableItemRealmInterface, ResistanceChoice to ResistanceRealmProxyInterface, EveryContainer to Ib. So Filter should move too. Keeping the old interface would probably leave Filter tied to a type the generated proxy no longer implements. The target for Filter is EncounterProxyInterface. Why that name goes with Filter is unclear, so I still need to check that it declares exactly the accessors Filter overrides, with matching types.

The only edit is swapping the import and the implements clause, and Filter already imports RealmObjectProxy. Several other models, such as Player, Note and Environment, are gaining a constructor that calls ((RealmObjectProxy) this).b(). Whether Filter needs the same still needs a look. A test should confirm that Filter is an instance of the new interface and that a managed Filter round-trips its fields through realmGet$/realmSet$.